The service calls like get, post and getGroupInfo are being moved to emit raw OkHttp response bodies instead of strings. The activities still bind their lifecycle as String, so the request chains no longer line up. Every screen's request should still compile, stop when the screen goes away, and reach its callback as before.

In this settings screen, the set-config post goes through createService(), subscribeOn(io), compose(this.<String>bindToLifecycle()), observeOn(main) and an ApiObserver. The lifecycle transformer is typed on the stream's element type. If the service methods now return Observable<ResponseBody>, probably as part of this same move, the explicit String witness no longer matches and compose fails to compile. The fix is to pass ResponseBody as the type argument and import okhttp3.ResponseBody. I am not removing the compose call or turning it into a raw type, because it is what cancels the request when the activity is destroyed.

The same pattern appears in many activities, some with two calls per file. Examples are OrderDetail, PushTypeActivity and SelectNameAty, and the last one uses the SelectNameAty.this qualifier. Every call site has to change together. ApiObserver still exposes onSuccess(String), so it probably reads the body into a string itself. That part still needs a look, including whether it closes the body. A test should check that set-config still arrives in the callback as text, and that nothing is delivered after the screen is destroyed.